In this scene's list screen, deleting several rows at once through the "deleteYesSaveData2" broadcast removes the wrong items: positions are applied one after another to a list that keeps shrinking, so "2,3" drops the original rows 2 and 4. The parallel list of selected codes is also left untouched, and the total count shown on screen stays stale. Batch deletion should remove exactly the rows named, keep the selection data in step, and refresh the count. Separately, the activity's sound players are never released when it is destroyed, and they should be.

Right now the receiver splits the comma-separated positions and, for each one, calls lstDataZsLike.remove(position - 1) straight away. Each removal shifts every later element down by one, so any position above a row already removed no longer points at the row the sender meant. The existing comment even spells this out: "2,3" removes original items 2 and 4. selectCodeList is never touched in this path, so it falls out of line with lstDataZsLike. show_count also keeps the old total.

I could instead subtract a running offset for each earlier removal, but that only works if the positions arrive in ascending order, and I can't rely on that. So I collect all zero-based indices first, sort them in reverse with Collections.sort and Collections.reverseOrder, and then remove from the highest index down. Each removal then leaves the lower indices untouched. In that same loop I remove the same index from selectCodeList and from lstDataZsLike, which keeps the two lists aligned. This assumes they start the same length; that still needs a look. Duplicate positions would remove two rows, the same as now. The list is an ArrayList<Integer>, and the loop variable is an int, so remove(int) is called by index rather than remove(Object). After that I set show_count to "合计笔数：" plus the new size, before the visibility check that already exists.

In onDestroy I release mp_success, mp_fail and mp_exceed if they aren't null, and set each to null. I do this after unregisterReceiver and before super.onDestroy(). A test should send "2,3" and also "3,2", then check that the original rows 2 and 3 are gone from both lists and that the count text matches the new size.